In the RTMP player, the reference library panel stops working after the user closes it once. Tapping the expand icon again shows the container, but the reference list does not come back. The panel should reopen with the list every time the icon is tapped, and should never end up holding two fragments.

Today the expand icon's click listener makes fragment_container visible. It commits a new RefStuffFragment only when findFragmentById(R.id.fragment_container_view) returns null. When the panel is closed, its fragment is probably removed in a way that leaves it on the back stack. The fragment manager still finds it there, but it is no longer added. So the null check skips the commit, and the user sees an empty container. I will change the condition to test findFragmentById(...)?.isAdded != true. That covers both the missing case and the found-but-detached case. A plain null check cannot tell those two apart. A fragment that is open or restored after recreation is still added, so it is still not added a second time. The M3u8 player has the same listener and needs the same fix, plus an updated comment in both places.

For the test, I open the panel, close it by clicking ref_stuff_container, and check that the container is GONE. Then I click the expand icon twice. The container should be VISIBLE, and exactly one RefStuffFragment should exist, with its ref_stuff_list view present. Requiring a single fragment catches duplicates from the repeated clicks.